The approval screen drives its two tab fragments, pending and approved, through fragment-manager calls with single-letter names like a(), b() and c(). Readers can't tell which call begins a transaction, adds, hides, shows or commits, and the code relies on names a support library upgrade will not keep. I want these calls to use the standard, readable transaction names, with the screen behaving exactly as before: both lists kept alive, switched by hiding and showing.

Right now ApprovalActivity calls fragmentManager.a() to get a FragmentTransaction. It calls transaction.a(id, fragment) twice to put waitApproveFragment and approvedFragment into R.id.ll_approval_fragment, then a bare transaction.a() to finish. The tab methods chain a(), b(), c(), a(). The comments say both fragments are added once and then hidden or shown, so by that reading b is hide, c is show and the final a is commit. The same letters mean begin, add and commit, which is why the code is so hard to follow. I'll swap in beginTransaction, add, hide, show and commit, matching the sibling activities I'm converting alongside this one. Some of those use commitAllowingStateLoss for tab switches. Here, though, the zero-argument terminal call is a(), and by the comments it maps to plain commit, so I keep commit and don't change the state-loss behaviour.

Order has to stay as it is. showWaitApproveTab still runs after the add transaction so approved starts hidden, and each tab method still hides the other fragment before showing its own. I'm not adding fragments in the tab methods, so tab switches never create duplicates. Other files need the same renaming, and a few imports and helper names still need a look. A test should open the screen and check that only the pending list is visible. It should then switch tabs both ways and check that each list keeps its scroll and contents and that the container never holds more than two fragments.